The routing export in VRTools writes a tab-separated track file: coordinates, then a description with bs, cog, tws, twd and twa. All numbers are formatted with the JVM's default locale. On devices set to a comma-decimal locale (French or German, for example), latitude and longitude come out as "47,1234567890", and tools that read the file misparse or reject it. The numbers should always use a dot decimal separator whatever the user's locale. The file handle should also be released even if the export fails partway through.

Right now the export builds each waypoint line with String.format("%.10f", ...) for latitude and longitude, and String.format("%.2f", ...) for speed over ground, course, true wind speed, true wind direction and surface wind angle. The overload without a Locale uses the default locale. So the decimal separator follows the device settings, and on many European phones it becomes a comma. The file is meant to be machine-read, so the numbers have to be locale-independent. The dates go through dtFormatter into the default time zone. I'm leaving those alone, because the locale bug is about numbers.

One fix would be to set the default locale globally, but that changes behaviour across the whole app. Another would be to use String.valueOf or Double.toString, but that loses the fixed precision the format strings give. The smallest correct fix is to pass Locale.US to every String.format call in this method. That keeps the precision and the layout exactly as they are and only pins down the decimal separator. I need to catch all seven calls. If I miss one, a line ends up with mixed separators, which is worse than being consistent.

While I'm in here: the FileWriter is closed only at the end of the method. If the header write, a waypoint getter or the formatter throws, the writer leaks and the file may be left unflushed and locked. I'll wrap the body after the FileWriter is created in try/finally and close it in the finally block. A try-with-resources statement would be neater, but it depends on the Android API level this project targets, which I'd need to check. try/finally works everywhere and keeps the method's IOException signature the same.

A test should set Locale.setDefault to something like Locale.GERMANY, run the export with a waypoint that has fractional coordinates and wind values, and assert that the latitude and longitude fields and every bs/cog/tws/twd/twa value use '.' and keep their precision. It should restore the default locale afterwards. A second check could make a waypoint getter throw and confirm the writer still gets closed.